In `SpecialProjectListAdapter.convert` and several sibling adapters, `data` is declared non-null yet is still dereferenced with `!!`. The compiler flags this as a redundant non-null assertion, and readers are misled into thinking `data` can be null. The warnings should go away and the code should read plainly.

In `convert`, the parameter `data: SpecialProjectBean.Data` is non-nullable, so `data!!.created_at` asserts something the type already guarantees. The assertion never throws and only adds a warning and noise. The later uses in the same method, such as `data.problem_type_name`, already skip it. The same pattern appears in `InspectStatisticsAdapter`, `InspectTaskAdapter` and `InspectRegisterPictureAdapter`, so I'm fixing them together. Each one only drops the first `!!` on `data`.

I'm not touching the nullability of the fields themselves. If `created_at` or `expired_at` can be null, that is a question for `Utils.formatDate` and needs a separate look. Behaviour stays identical, because a non-null parameter can't reach `!!` as null. The existing comments about `position_no` display and the yearless date pattern describe behaviour I'm leaving alone. Beyond a build with no new warnings, there is nothing a test needs to pin down.